The offline course list crashes when an assessment id contains no whitespace. The session column reads the second word of the id, and such ids have no second word. Those rows should render normally with an empty session field, so the list never crashes.

In onBindViewHolder of OfflineCourseAdapter, the session text comes from splitting getAssessmentId() on "\\s" and taking index 1. An id like "Session 3" gives "3". An id with no whitespace splits into a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the bind crashes. The existing comment even admits this. My fix splits once into a local array and uses the second element only when its length is greater than 1. Otherwise I set an empty string. I could try the regex match or wrap it in try/catch, but a length check is simpler and makes the fallback obvious. The comment also needs updating to say an id with no whitespace now shows no session number.

One edge case remains. Split drops trailing empty strings but keeps leading ones. An id with leading whitespace, such as " Session 3", therefore gives "Session" at index 1, the same as today. The other bindings, title, code, subject and paper, stay unchanged. A test should bind "Session 3" and expect "3". It should also bind an id with no whitespace and expect an empty session with no exception.